The row type for the extend_book view is called BookShelfItem2. The name suggests a second version of a shelf item, not what the type really is: a book read together with its library row. That confuses anyone who reads the DAO, the query task or the repository mapping. A similar numbered name appears on the reading-preference screen.

The type should get a name that says what it holds, and every use should follow, with no change in behaviour.

In BookDao, extendBooks builds a Room query over extend_book, binds the Int arguments and wraps BookQueryTask in an RxRoom flowable. It then casts the result to a list of BookShelfItem2. queryKeepHistoryBooks returns that list. queryBooksExtendHistory filters out empty lists and takes the first element. The problem is only the type's name: "2" says nothing about the view it mirrors. The KDoc already calls it a library row read together with its book, so naming it after the view, ExtendBook, keeps the type and the table visibly tied. I rename the data class itself and leave its fields alone, including the "bookId:1" column mapping. I don't add a typealias for the old name, because a typealias would keep the confusing name around for a pure rename.

Besides this file, several other places must change with it. These are the import and casts in getFavoriteBooksNow, the constructors and doc comments in BookQueryTask (whose warning about "bookId" versus "bookId:1" must still read correctly), and the toBooksExtend extension in BookDataRepository. At the same time I rename PreferenceItem2 to ReadingPreference, along with its uses in ReadingPreferenceData and the PreferenceItem view. Nothing should change at runtime. A successful build should be enough.